The payment-cards test is flaky. On the payment details screen it checks for the saved card "**** 1111" straight after the screen opens, but the list's answer and the saved card's answer arrive in either order. It then waits for the wallet row, which may never show because the card's row fills the screen. The test should follow what a real user does and pass reliably.

At present the test opens PaymentDetailsActivity and asserts at once that visibleText contains "**** 1111". That only holds if the saved card's response has already landed, and it can come back before or after the list's. Next it calls settleFramesUntil for the wallet label, on the belief that the wallet row is merely laid out later under load. I now think the real cause is different. The card's row takes up the whole screen, so the wallet row sits below it and is never drawn. Waiting longer for it cannot help.

My fix is to settle frames until "**** 1111" shows before asserting it. Then I get the RecyclerView by R.id.recyclerView and scroll to the adapter's last position, wait for the wallet text, tap its row and check that payments.wallet(EMAIL) records WALLET. Scrolling the list is better than raising timeouts or making the view taller, because a user would have to scroll too. Afterwards I scroll back to position 0 and wait for the card text again, since the next step taps R.id.btn_change. That button may live in or near the card's row, so I still need to check where it sits. This needs an import for RecyclerView. The test should pin down that the card appears whatever order the answers arrive in, and that the wallet can still be chosen once it is scrolled into view.